Global search on the park's search page does not reflect what the app really offers. Its service section still turns up entries such as 免费Wi-Fi, 房源信息 and 预约服务, which are not the services the services tab lists. A topic someone has just posted in the park circle should be found by its text, and its hit should open that topic. Searching should return the real services, grouped as they are in the services tab (物业服务 and 企业服务), and each hit should open the real screen. Otherwise users follow results that lead nowhere useful.

The search-all page test builds its expectations on a service list that no longer matches the app. Typing "Wi-Fi" finds 免费Wi-Fi under the 服务 group and clicking it starts FreeWifiMainActivity. Typing "园区" gives four groups, 服务, 资讯, 活动 and 话题, with five matching services: 免费Wi-Fi, 房源信息, 物业报修, 停车缴费 and 预约服务. Three of them show on the page and the rest sit behind "查看更多服务". That list is not what the services tab shows. Alongside this, the visitor-control test now reaches 访客邀请 through the services tab, so the searchable services should be that same catalogue.

The search data itself changes in other files. Here I need to rewrite the test so it pins down what a user would expect from the real catalogue. For the single-hit case I pick a service that exists and has its own screen: "公告" should find 园区公告 under 服务 only, keep container_type hidden, and start NoticeMainActivity when clicked. FreeWifiMainActivity drops out of the expectations.

For the overflow case, "园区" is no longer a useful query, because it no longer gives a known spread of groups across the real catalogue. "服务" works better. It probably matches the six services of 物业服务 and 企业服务 through their group, so there is exactly one group title, 服务. Three rows show and "查看更多服务" leads to SearchSingleActivity. That screen should list, in order, 物业报修, 停车缴费, 访客邀请, 工商注册代办, 会议室预订 and 装修申请, and the query "服务" should carry over into its search box. The order matters: asserting the exact sequence catches any reshuffle of the catalogue, not just a change in count. I keep the tall-screen qualifier so all rows are laid out and countable.

Topics need their own test. A fixed topic list would just repeat the old problem, so the test first creates the topic on the server. It makes an author with AccountFixture.user, posts "周末一起去爬山" through MomentsHandlers.topic on AccountFixture.state(), and keeps the returned id. Searching "爬山" should then show that title under 话题 alone. Clicking it should start ParkMomentsTopicDetailActivity with MomentsJumper.Param.KEY_TOPIC_ID set to that id. Checking the extra, not just the activity class, proves the hit opens this particular topic. The query is picked so it probably hits no service name, which keeps the group list to one entry. If the search page caches topic results from before the post, this test catches it, because the topic exists only after setup.

Some edge cases. The first assertion on each list waits with await until the list fills, because the search runs asynchronously. Group-title assertions use full lists rather than contains, so any stray group fails the test. The imports change to match: NoticeMainActivity, ParkMomentsTopicDetailActivity, MomentsJumper, MomentsHandlers and ServerState come in, and the FreeWifiMainActivity reference goes. I still need to check whether its import lives elsewhere in the file and should be dropped.

What has to change outside the test is the search's service source, which should come from the same catalogue as the services tab. Topic search also has to query the moments data the server holds. I should confirm that MomentsHandlers.topic exists and returns an object with an id, and that the row click for a topic passes the id under KEY_TOPIC_ID. Both the "查看更多服务" flow and the per-hit navigation stay covered by these tests.